The job market list loads its first batch at a different size than later pages, yet the job market service is asked for pages by number. The first load and the following pages should line up, so that scrolling shows every offer once, with no gaps or repeats.

Right now `jobOffers` hands `LivePagedListBuilder` a bare `PAGE_SIZE`. Paging then builds a default config whose initial load size hint is three times the page size. `JobOfferDataSource` asks the service for pages by number, not by offset. An initial request sized for several pages therefore does not fit that scheme. Depending on how the source maps sizes to page numbers, the first load and the next page probably overlap or leave a gap. This will show in the new job market screen, which feeds `JobOfferListAdapter` from this `LivePagedList`.

I could teach the data source to turn a larger initial size into several page requests. That adds fetch and merge logic for little gain. Instead I build a `PagedList.Config` whose page size and initial load size hint are both `PAGE_SIZE`, and add a short comment on why. Nothing else in the repository needs to change. A test should pin down three things: the initial load asks for exactly one page, the next load asks for the following page number, and a short last page or an empty search still ends the list cleanly.